The generated GraphQL support code for leaderboards has been reorganised: response adapters, variable serializers and selection sets now sit under different names and packages. The forward-paging "previous occurrence" leaderboard query still refers to the old ones, so it no longer lines up with that code and probably fails to build. Please point it at the current generated pieces so it compiles again and behaves exactly as before. It must send the same variables, read responses into the same Data shape, and expose the same root selections, so paging through older leaderboard entries keeps working.

Today LeaderboardMoreEntriesForwardPrevOccurrenceQuery reaches into three generated helpers under the names LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter, ...QueryVariablesAdapter (both from the `adapters` package) and ...QuerySelections. serializeVariables forwards to the variables adapter's serializeVariables. ADAPTER is built from the response adapter's Data object with obj(). ROOT_FIELD takes its selections from the selections object's `root`. The sibling leaderboard queries are already moving to the `data.adapter` package and to new member names. That suggests this file is simply out of step with the regenerated code, not that anything is wrong with the query itself.

I want the smallest edit that touches no behaviour. So I import the current classes under the old names with `as` aliases: LeaderboardPreviousOccurrenceResponseAdapter, LeaderboardArgsSerializer and PreviousLeaderboardSelections. The body can keep using the familiar identifiers, which keeps the change easy to review and matches what the neighbouring queries are doing. Renaming every use site would also work, but it adds churn for no gain. Aliases can't hide renamed members, though, so three call sites still change. The variables call becomes writeLeaderboard. The response object becomes PreviousOccurrenceAdapter. The selections source becomes the `selections` property. The old `root` was read as a property, and `selections` is also used as a property, so no call parentheses are needed.

The part I have to verify is that the new pieces keep the same contract. The comment on serializeVariables says the adapter must write leaderboardName, first and after under the names declared in OPERATION_DOCUMENT. I need to check that writeLeaderboard does exactly that for this query type and doesn't write a different variable set meant for another leaderboard query. In the same way, the selections have to mirror OPERATION_DOCUMENT, including the inline fragment on NGPLeaderboard. PreviousOccurrenceAdapter must also produce this class's Data, since ADAPTER is typed Adapter<Data>. The compiler will catch a type mismatch there, but it won't catch wrong variable names or wrong fields.

A test should serialize a query instance and assert that the JSON holds leaderboardName, first and after with the given values. It should parse a sample response, including the LeaderboardEntries fragment, into Data. It should also check that ROOT_FIELD is named "data" and that its selections include the NGPLeaderboard inline fragment. OPERATION_NAME and OPERATION_DOCUMENT stay as they are.